When a user who lacks delete permission tries to delete a file attachment from a work item assistant, the request does not tell them it was refused. It should fail clearly with a permission error, so clients and users can see why nothing was deleted.

Right now the delete handler folds `canDelete()` into the same condition as the `"fileAttachments"` section-type check. When the section type matches but the user cannot delete, the whole condition is false. The request then drops through to whatever the method does next, probably the handling meant for other section types or nothing at all. The caller gets no sign that permissions were the reason. I want to split the two checks. The section type alone decides the branch. Inside it, a missing `canDelete()` throws a `SecurityException` with the message "Permission to delete attached files is required". When the permission is present, the provider setup and the `deleteFileAttachment` call run as they do now.

I need to import `com.quatator.security.exception.SecurityException` explicitly, because the bare name would otherwise resolve to `java.lang.SecurityException`. I still need to check how the resource layer maps this exception to an HTTP response. Tests should pin down three cases. A caller without delete permission gets the exception and no attachment is deleted. A permitted caller still has the attachment deleted. Other section types behave as before.